Saved route lines should belong to the account that saved them. Today the test suite never checks this. If one user collects a planned route and then a different account signs in, that account's saved-lines list should be empty instead of showing the first user's line. We want a test that pins this down, so that favourites can't leak between accounts on a shared device.

RouteCollectTest already covers collecting a line from a plan built by RouteNavigationTest.planned(), then opening the saved list and returning to the plan. Nothing checks which account the saved line belongs to. The tests log in with a numeric id ("10001" in RoutePlanTest), so a second id such as "10003" gives me a different account to switch to. My scenario: collect the line, wait until ivCollect shows as selected so the save has really gone through, call login("10003"), then open the saved list via linCollect. I build the started SdkCollectPileLineActivity from the recorded intent so I inspect the real screen, not just the intent.

The list lives in a pager fragment, so I walk the support fragment manager. For each SDKRoutePlanLineCollectFragment I wait until its recyclerView has visibility GONE. That is probably how the screen hides the list when there is nothing to show. Checking GONE pins the visible empty state rather than an adapter count, and waitFor allows for the asynchronous load. I need to confirm the fragment is actually attached after setup; if it isn't, the loop checks nothing and the test would pass vacuously. I also need the View import.